In the cache-availability check of LevelUpWorkerFragmentCacheHelper, the cursor variable is called just `c`. That single letter reads poorly next to the longer comments around it and is easy to miss when scanning the query-and-close logic. Give it a descriptive name and keep the behaviour exactly as it is.

When `mCacheContentUri` is non-null, the block queries the content resolver with the full projection, `mSelection` and `mSelectionArgs`, and no sort order. It sets `mCachedDataAvailable` to whether `getCount()` is greater than zero, then closes the cursor in a finally block only if it is non-null. The logic is sound, but the local is named `c`, and the comment in the finally block has to refer to that bare letter. Renaming it to `cursor` makes both the code and the comment read naturally.

A try-with-resources rewrite would be tidier, but it changes the structure and the null handling. It would also likely need a check that it fits the project's minimum API level, so I'm leaving it out. This is a pure rename, and the comment in the finally block has to be updated to use the new name. The variable is local, so nothing else in the file or elsewhere references it, and existing tests of the flag's true/false outcomes should pass without any change.